In the fling handler of the view transition interceptor, the clamped vertical velocity sits in a local named `max`. That name misleads readers into thinking it is an upper bound rather than the velocity itself. Rename it so the fling logic reads correctly, with no change in behaviour.

In onFling, the incoming velocityY is clamped to the range from -_maxFlingVelocity to _maxFlingVelocity and stored in a float called `max`. That value is then cast to int and passed as the y velocity to _scroller.fling. The fling starts at zero, has no x velocity, and has bounds of Integer.MIN_VALUE and Integer.MAX_VALUE. Someone skimming the fling call could easily read `max` as a limit and misunderstand what the scroller receives. I'll rename it to clampedVelocityY, which says both what it is and that it has been bounded. This matches the existing comment about clamping in both directions.

This is a pure rename. The clamp expression, the int cast, the reset of _scrollerLastY and the postOnAnimation of _scrollerAnim all stay as they are, so behaviour is identical. The same naming cleanup is happening in FormatUtil, so the two fit together. No new test is needed beyond confirming the code still compiles. If a fling test already exists, it should keep passing unchanged with a clamped velocity at either sign.